Magic values such as the fallback poster image, the vip tiers, the age ratings and the invalid-source log tag are hard-coded in many scanners and spiders. They should live in one shared place, so that changing a value means editing one line and the copies cannot drift apart.

In IqiyiSpider, the variety parser starts `poster` as a literal placeholder image URL. That default stays when the page has no "去奇谈看更多" link to a detail page. Other spiders probably carry the same placeholder string, and the scanners repeat raw numbers the same way. Vip uses 0, 100, 200 and 300. Age rate uses -1, 6, 12, 18 and 1024. The log tag "invalid-source" is also written out by hand. I am gathering all of these into a shared `ENV` class with a `DEFAULT_POSTER` field, and I will make the spider read its default from there.

I prefer plain constants over a per-spider config lookup. Every value here is fixed, and a static field changes nothing at runtime. The one thing to check is that `ENV.DEFAULT_POSTER` holds exactly the old URL. If it does, items with no detail page still get the same poster, and `desc` still defaults to empty. A test should fetch a variety page that has no detail link and check that the poster equals that URL.